In MSeekBar's touch handling, the local variable that holds the horizontal touch position is named `doneX`. The name doesn't say what the value is, so the ACTION_DOWN and ACTION_MOVE branches are harder to read than they need to be. The variable should get a name that plainly means "where the finger is", and touch behaviour must stay exactly the same.

`onTouchEvent` reads `event.getX()` into `doneX` and then uses it everywhere. On ACTION_DOWN it checks whether the value falls between `(cornerInset + cornerWidth) * scaleX` and `(backgroundWidth - cornerInset - cornerWidth) * scaleX`, and if so maps it to `progress` using `scaleX`, `max` and `trackLength`. On ACTION_MOVE it clamps: at or below the left bound gives 0, at or above the right bound gives `max`, and anything else uses the same formula. The name "done" doesn't match any of this. It is just the current touch X, so I'll rename it to `touchX`.

The variable is local to `onTouchEvent`, so the rename stays inside the method. I'm keeping the comparisons, including the inclusive `>=`/`<=` bounds, and the arithmetic exactly as they are. I'm not folding the repeated bound expressions into helpers, because that would widen a naming fix into restructuring. I won't touch other uses of the name elsewhere in the file without checking them first. A test should pin down that ACTION_DOWN and ACTION_MOVE at the edges and in the middle still give the same progress values.